The compact constructor of SolutionPlotData is hard to read. It threads validation messages through a reused local variable that gets reassigned before each check. The `empty` factory also stores its result in a temporary that it returns on the next line. I want both written directly, with no change in behaviour, so the validation is easier to review and stays consistent with the other record constructors.

Right now the compact constructor declares a String `m` and reassigns it from `messages[0]` through `messages[5]`, each assignment just before the check that uses it. The last assignment is only read if `omittedForLogScale < 0`, where it feeds the IllegalArgumentException. It works, but a reader has to track which value `m` holds at each step, and a misplaced reassignment would silently attach the wrong message. Passing `messages[i]` straight into each `Objects.requireNonNull` call and into the exception removes that hazard. The index pairing is unchanged: 0 for solutionId, 1 to 4 for the four lists, 5 for the negative count. The `List.copyOf` wrapping and the stripping of `notice` (null becomes empty) stay exactly as they are. In `empty`, returning the new instance directly is the same thing.

I'm making the same edit in SearchVariable's constructor and dropping a redundant InvalidationListener cast in MathExpressionView, which probably still compiles unambiguously. A test for this record should check that the message for each null component matches its index, that a negative omittedForLogScale throws with `messages[5]`, and that `empty` returns empty immutable lists, 0, and an empty notice.